The personal info page no longer matches the APIs our libraries expose today. The RxJava chain for avatar upload, the router jumps for picking a picture and changing the phone number, the nickname getter, the network check and the loading dialog builder all call methods or packages that do not line up with the current dependencies, so the page cannot build. I want it to compile and work against the current APIs, with the same behaviour as before: same extras and request code, same toasts, a non-cancellable loading dialog, and image compression off the main thread.

Right now the fragment opens the picture picker through a router jump to "CheckSelectPic" with a fixed set of extras and request code 33280. It opens the nickname editor with the current nickname and jumps to "changePhoneNumber". isNetworkReady shows "网络连接失败" unless the network is up and homePage is loaded. showLoading builds a non-cancellable ZZLoadingDialog once and returns early if it is already showing. After a picture comes back, onActivityResult pulls the "dataListWithData" parcelable list, and the upload path compresses the chosen image to 1080 by 1080 bounds on a background scheduler before handing the file to a subscriber on the main thread.

The problem is that many of these calls name things the current libraries do not offer. The Rx chain runs through types and methods with unclear names: a_2.am, .b, .d, a function type rx.b.f whose method is Y, scheduler accessors rx.f.a.agt() and rx.a.b.a.aeY(), and a subscriber class e_2. The router builder is called through setModule, setPage and navigateFrom. The home page VO is read with getNickname, the navigator with isNetworkAvailable, and ZZLoadingDialog is imported from check.support.page and built with setMessageRes, setKeepVisibleFlag and create. The sibling fragments have the same mismatches and get the same treatment: setTradeLine, setPageType, isNetworkConnected, and RxTextView with debounce, skip and observeOn on AndroidSchedulers.mainThread(). So I am aligning this file with that shared vocabulary.

For the Rx chain I map each step one to one onto the standard RxJava 1 names. That gives Observable.just(vo), subscribeOn(Schedulers.io()), map with a Func1 whose method is call, observeOn(AndroidSchedulers.mainThread()), and subscribe. The sibling search code shows that aeY corresponds to the main-thread scheduler, and I read agt as the io scheduler. I could rewrite the upload as a plain background thread or executor, but that would change threading semantics and error delivery for no gain. Keeping the chain shape keeps the compression in the same place and leaves the callbacks untouched.

A few details need care. I keep the subscriber as a raw Subscriber so the existing onNext, which treats a null file as failure, still compiles without touching its body. The cast on getParcelableArrayListExtra is redundant, because the generic method infers ArrayList<ImageViewVo>, so I drop it. For the dialog, the new builder takes text rather than a resource id, so I pass getString(R.string.py). setBusy(true) is my best match for the old keep-visible flag, and setCancelable(false) and the isShowing guard stay as they are. isNetworkReady keeps its contract: callers may dereference homePage whenever it returns true. The picker extras, the request code and the "jump" action stay the same.

Other places still need a look. Anything else that imports ZZLoadingDialog from the old package or uses its old builder methods has to move to com.ralsavex.base.page and the new builder. Other callers of getNickname, isNetworkAvailable, setModule, setPage or navigateFrom probably need the same renames. Further files in this change already do parts of this, but I will search the project instead of assuming the list is complete.

Beyond a clean compile, a test should confirm a few behaviours. Picking an avatar should compress on a background thread and deliver the result on the main thread, and a null compressed file should still take the failure path. The picker jump should carry request code 33280 and the same extras. With no network, the "网络连接失败" toast should appear and no sub-page should open. Calling showLoading twice should not stack dialogs, and the dialog should not be cancellable.